The login/sign-up view model still builds and accepts request and response models from older packages, while the login repository and the sign-in screen now work with a different set of models. As a result, social sign-in, the seller onboarding form and the unverified-account handling no longer line up across these layers. The view model should share the repository's model types, so that these flows compile and behave consistently.

Right now `LoginSignUpViewModel` imports `OtpNotConfirmedModel` and `TruecallerLoginResponse` from `com.microsoft.clarity.models`, and `ChangePasswordRequest`, `SellerOnboardingRequest` and `SocialLoginRequest` from `com.microsoft.clarity.request`. `loginWithSocialToken` builds a `SocialLoginRequest` from the id token and the device id. However, the repository's `loginWithGoogle` and `loginWithFacebook` now take a `SocialSignInRequest` from `com.microsoft.clarity.requests`. `submitSellerOnBoardingForm` forwards its argument to `repository.submitSellerOnBoardingForm`, which probably expects the new onboarding request type, though I still need to confirm that. The unverified-account payload now lives in `com.cylezo.cylezo.revamp.apiModels.response`, and `SignInActivity` tests `getData() is OtpNotConfirmedModel` before calling `viewModel.handleUnverifiedLogin`.

I could keep the old types and convert them at the repository boundary, or alias them. But two classes for the same unverified payload would let a type check or cast in one layer quietly miss data produced by another. So I am pointing the imports at the single set the repository uses and renaming the constructed and accepted types. The social request keeps the same two arguments in the same order: token, then device id.

Other callers of `submitSellerOnBoardingForm` will probably need to pass the new request type. `handleUnverifiedLogin` needs a look to make sure any cast targets the same model.

Tests should pin down three things:
- Social login sends the token and device id.
- An error carrying the unverified payload reaches the verify-number path.
- The onboarding request reaches the repository unchanged.